The video embed builder works, but it is hard to read and maintain. It relies on helpers with meaningless short names for the URL regex type, the match result, its group list, string joining and set creation, so a reader cannot tell what each call does without chasing it elsewhere. The same names appear across other classes, such as the activity task and the callback lambdas. Give these helpers clear, descriptive names throughout. Behaviour must not change: YouTube and Vimeo links still produce the same embed page, every other input still gives null, and the allowed host set stays the same.

Today `buildEmbedHtml` takes a string and returns null straight away when it is null. Otherwise it tries `YOUTUBE_PATTERN` and then `VIMEO_PATTERN`, both instances of the opaque `lr2`, through a method `c`. A hit comes back as an `lp1`, and `c.a()` is cast to `kp1` to get group 1. That id goes into a youtube-nocookie or player.vimeo embed URL, and the URL is placed in a fixed HTML page through `nh1.m`. `ALLOWED_HOSTS` is built with `y23.m`. None of these names says what it is. In this file they clearly mean a regex wrapper, its find, a match result, its group values, string concatenation and set construction.

The plan is to rename in place rather than swap in `java.util.regex` or `String.format`. A rewrite could change matching or output in small ways, and other classes share the same helpers. `ActivityTask` calls `lr2.a(StatsRules.versionPattern, "0.6.4")` and reads `m.a.group()`, so the regex type becomes `CharPattern`. It probably needs both an instance `find` and a static form taking a pattern and input, and I need to check that both exist. The match type becomes `kotlin.text.MatchResult`, read through `getGroupValues()`. I cast that to `java.util.List` and take index 1, as the old code did with `kp1`. Joining becomes `StringUtils.join` and set creation becomes `CollectionUtils.setOf`. I still need to check that `find` returns `kotlin.text.MatchResult` and that `join` takes three strings and concatenates them in order, as `nh1.m` did.

Edge cases stay as they are. Null input returns null. Input that matches neither pattern leaves `substring` null and returns null. Both patterns are anchored with `^...$`, and I keep them byte for byte. The YouTube id is limited to `[A-Za-z0-9_-]{6,20}` and the Vimeo id to `[0-9]{6,20}`. The existing comment about the captured characters stays true because the character classes do not change. The query strings `?autoplay=1&playsinline=1&rel=0` and `?autoplay=1&dnt=1` and the HTML text are also unchanged.

The old names may still be used elsewhere, including in the callback lambdas and the main activity imports. Every import and call site has to move to the new names together, or the build breaks. Tests should pin the exact output for a valid watch URL and a valid Vimeo URL. They should check null for null input, for ids that are too short or too long, for extra trailing text, and for a non-matching host. They should also confirm that `ALLOWED_HOSTS` holds exactly the two embed hosts.